For short put positions (direction 1, option type "P"), the exercise positions screen shows the wrong result: it treats the premium as paid rather than received. A short put that expires out of the money should show a gain equal to the premium, not a loss.

In the result calculation, direction 0 computes intrinsic value minus the absolute match price, which is right for a buyer. The direction 1 put branch takes the negated intrinsic value, max(excerisePrice - stockprice, 0), and then also subtracts Math.abs(matchPrice). That charges the seller the premium as if they had paid it. For a seller the premium is income, so it must be added. I'll change only that sign. I'll also reword the comment above the branches so it states the direction 1 rule outright: negate the intrinsic value and add the premium. The current wording, "handled per branch as written", hides the rule. The direction 1 call branch should follow the same rule, and I still need to look at it to confirm it adds the premium.

Edge cases: an out-of-the-money put has zero intrinsic value, so the result becomes +|matchPrice|. A deep in-the-money put nets intrinsic value against the premium. Math.abs keeps the premium sign-independent. Other directions or option types still yield 0. The float computation and half-up rounding to two places stay as they are. A test should check a short put both above and below the strike, plus a direction 0 put to confirm it is unchanged.